When the map's bottom buttons have been hidden and the device is rotated, the recreated map view shows them again. Among them are the additional-options button and the locate-me button. They should stay hidden after a rotation, or any other rebuild of the view, so the screen keeps matching the state the user left it in.

Right now setBottomButtonsVisible returns early whenever bottomButtonsVisible already equals the requested value. After a rotation the fragment still holds visible == false. The new view's buttons, though, start at their default alpha. So when the restore path asks to hide them again, the call is treated as a no-op and the fresh buttons stay fully shown. The cheap fix is to keep the early return only for animated calls. A call with animated false, as from setting up a new view, always pushes the stored value onto the buttons. I prefer this to clearing the flag on view creation, because the flag is the state we want to keep. The fullscreen guard still comes first and stays as it is.

While looking at view setup, I see that the legend layout listener is registered each time the overlays load, using a fresh method reference every time. Listeners therefore pile up across loads. Holding the reference in a field, and removing it before adding it again, keeps exactly one listener while still registering it before setOverlays. Whether a recreated fragment reaches this path more than once probably still needs a look. A Robolectric test should hide the buttons without animation, recreate the activity, idle the looper, and assert zero alpha on additionalOptionsFab and locateMeButton.